The Quran reader needs a better text. The Arabic should be in the Uthmani script, with proper Urdu and French translations and the fuller surah names, such as "Al-Fatihah". This matters most for long surahs.

Today the screens and tests only prove that Al-Fatiha reads correctly. No test shows that a long surah like Al-Baqarah opens on its first verse with both the Arabic and the Urdu. No test shows that switching on French from the reading settings then shows French text in that surah.

Users need every surah to read correctly, not only the first.

The reading test opens the Quran and picks the first surah. Right now it expects "Al-Fatiha" in the list. It also expects a plainly vowelled Arabic first verse, one Urdu line, and "Al-Fatiha 1:1" on the continue-reading card. Those strings come from the text the app ships now. With the new text, the surah is named "Al-Fatihah" and the verse is written in Uthmani spelling ("ٱلۡحَمۡدُ لِلَّهِ رَبِّ ٱلۡعَٰلَمِينَ"). The Urdu line reads "تعریف اللہ ہی کے لیے ہے جو تمام کائنات کا رب ہے". So I am updating those expectations to the new strings. The navigation and the check that lastPosition is 1 to 1 stay as they are, because only the text changes and not the flow.

The Fatiha test alone does not prove that the whole text is there, so I am adding a test for a long surah. From the surah list, one step down and select opens Al-Baqarah. I check that the last screen is Read(2, 0, 2, false) and that the screen contains both "الٓمٓ" and its Urdu rendering "الف لام میم". Some of the Read fields are unclear from the test alone, so I only assert the whole value. The name of the new test mentions "StandIns" for the French translation; that wording is unclear to me.

Next the test enables French. It moves left of Play into the reading settings, goes down to the translations and right three times, then selects. It asserts that viewModel.translations becomes ["ur", "fr"]. The French text loads in the background, so the test waits in a bounded loop for loadedKeys to contain "fr". The loop runs up to 40 times, sleeping 50 ms and then idling the looper each time. I use this inline loop rather than the waitFor helper from the rules test, because that helper probably is not available in this class; that still needs a look. Then the test goes back up and right to the verse and asserts the French text of 2:2, "C'est le Livre au sujet duquel il n'y a aucun doute, c'est un guide pour les pieux".

The French text itself changes too. The rules test now expects "Dis: «Il est Allah, Unique" for the first verse of surah 112, and it still expects the text to be saved in tr/fr.json. I still need to check that the bundled text and the French source are wired up to match these strings. Screenshots 12 and 13 record both states of the new test for review.